Starting an issue download can crash or misbehave. The download style's format-selected callback fires from the background download work, and its listeners may refresh screens, which only the main thread may touch. The callback should reach the UI from the main thread so downloads start reliably.

In IssueTask.requestFiles, when a downloadStyle is set, I call downloadStyle.onFormatSelected(issue, format) directly and then request the EPUB or PDF files through IssueFileRequests. requestFiles is part of the download task's work and throws Exception, so it probably runs off the main thread. Whatever listens to onFormatSelected may update views, and Android rejects view changes from a background thread. I plan to post the callback to a Handler on Looper.getMainLooper() instead of calling it inline. Binding to the main looper explicitly matters: a plain new Handler() would bind to whichever thread is current, and a worker thread may have no looper at all.

The trade-off is that the callback becomes asynchronous. The file request now proceeds before the listener runs, so the listener must not rely on running first. issue, format and downloadStyle are captured when the callback runs, so they need to be fields that stay stable. A test should check that onFormatSelected runs on the main looper, once that looper has been idled, and that the file request for the selected format still happens.